The dynamic-feed list adapter loads avatars and single pictures through a chain of single-letter calls on Glide whose meaning is unclear. They do not read as Glide's documented API, so nobody can safely check or change the loading behaviour. Sharing a post is also broken: the share link appends "?site" directly followed by the site id, with no parameter name or "=". I want readable image loading with the intended crop, caching and placeholder, and a share link that carries the site id as a proper query parameter.

In the item view, the header avatar is loaded with Glide.c(context).a(headerUrl).j().a().a(DiskCacheStrategy.ALL).a(R.drawable.nflogo).a(holder.userHeaderView). The single-picture case uses a similar chain with .c() and .b(R.drawable.nflogo). These names tell me nothing. I'll write each chain in Glide's named API. The avatar gets with, load, asBitmap, centerCrop, diskCacheStrategy(ALL), placeholder(nflogo) and into. The picture gets centerCrop, crossFade, the same cache strategy and placeholder, then into onlyPicView. Reading nflogo as the placeholder in both places is my interpretation, since one chain uses .a and the other .b. I'm not adding a shared helper because the two loads really differ: one is a bitmap, the other crossfades. The isBlank guards on both URLs stay in place.

The share URL is built as app.channelUrl + "/" + fileId + "?site" + ReaderApplication.siteId. That gives a query string like "site" immediately followed by the digits, which a server probably can't parse as a key and value. I'll change the literal to "?siteID=". The exact name siteID still needs a check against the other places in the project that build share or channel URLs, so the spelling matches what the page expects.

Other activities that use Glide, EventBus, the indicator and the refresh layout need the same renaming to named APIs. Each file needs its own pass. A test should pin the share URL to channelUrl/fileId?siteID=siteId. A build or smoke run should confirm the avatar and picture load with the placeholder showing.